Contact names on Myanmar devices are often stored in the Zawgyi encoding, and the contact list shows or sorts them wrongly on Unicode-based systems. The name-conversion step in the contact loader is currently an unclear helper call, so it is hard to tell what it does. Wanted: Zawgyi names are turned into proper Unicode, other names are left alone, and a failed conversion still keeps the original display name.

Right now ContactListLoader reads the contact id and display name from the cursor and passes string2 through org.bouncycastle.i18n.a_2.b inside a try/catch. If that call throws, the raw name is kept. The name of that helper says nothing about its purpose, and a Myanmar contact list really needs one thing at this step: detecting Zawgyi text and converting it to Unicode. I'll use Google's myanmar-tools ZawgyiDetector and TransliterateZ2U directly. I'll only convert when getZawgyiProbability is greater than 0.999, so Unicode, English and mixed names that merely look ambiguous pass through unchanged.

The detector and the transliterator go in static final fields, built once instead of once per row, because the cursor loop can run thousands of times. I keep the existing try/catch, so an exception still leaves the display name as read. A null name is probably caught the same way, but I should check that. The build must declare the myanmar-tools dependency. Tests should check four things: a clear Zawgyi name comes out as the expected Unicode, a Unicode Myanmar name and a Latin name come out unchanged, and a throwing conversion keeps the original string.